The modify-password screen still uses the old SDK-internal date and network utilities. The other login, registration, config and order code now uses the shared integration utility package. Bring this screen in line so that one utility implementation serves the whole SDK.

Today BFModifyPwdActivity imports DateUtil from com.bf.sdk.util and NetWorkUtils from com.bf.sdk.util.http. It calls NetWorkUtils.isNetworkConnect(instance) before submitting the password change, and shows an error toast when that check fails. Elsewhere the login, register, order and config code is moving to com.garnonor.integrate.util, where the network helper is named NetWorkUtil, singular. If this screen stays on the old classes, the SDK ends up with two parallel helper sets, and the old ones probably cannot be retired.

So I swap both imports to the integrate package and rename the one call site to NetWorkUtil.isNetworkConnect. The validation order and the toast text stay as they are. I still need to check two things. First, that the new NetWorkUtil has isNetworkConnect with the same Context signature. Second, that any DateUtil use in this file matches getTimeStringFormat or calLastedTime in the new class. A quick test should confirm that the offline branch still shows the not-connected toast.